The device screens reached from the map, namely device details, the SIM card lookup and its details page, the vehicle icon picker and the per-device operation log, have no automated coverage. A regression in any of them would go unnoticed until someone tapped through by hand. I want end-to-end tests that run these screens against the fake server and check the following:

- Editing a device's name, contact and backup number is saved and shown.
- A chosen icon is stored.
- A SIM card can be looked up and its figures are displayed.
- Recharge packages lead to the payment page.
- Bad SIM numbers are refused.
- The device's history is listed.

The device test class currently drives adding devices, the device list, device management and moving a device to the bin and back to its original account, all against `TestServer`. Every screen opened from a single device's detail page is outside that coverage: the detail view with its edit mode, the icon picker, the SIM query and SIM info screens, and the operation record list. The detail, icon picker and operation record screens all identify the device the same way. They read the current IMEI from `MyApplication` through `setSimei`, and their `newInstance()` factories take no arguments. So each test that opens one of them has to set the IMEI on the application before it opens the activity, rather than passing it as an intent extra.

I will keep the existing style, which drives the real activities through their views and waits on the fake server. I will not unit-test the presenters with mocks. Mocked presenters would not catch a broken view binding, a wrong field mapping or a wrong request parameter, and those are the likely failures here. The suite probably already has the helpers I need: `open`, `click`, `list`, `row`, `rows`, `next`, `params`, `post` and `device`. The one thing missing is a short way to read a `TextView`'s text by id. I will add a small private `text(activity, id)` helper so the assertions stay readable.

For the detail screen, I first add a fresh device and wait until the account field shows "demo", which proves the detail request came back. Then I tap the pen icon and assert that the name editor becomes visible. I fill in the name, contact and backup number and press Save. The test then waits for the display fields to update and also checks that the server-side device's `car_number` changed, so the request really went out and it is not just local UI state. The same test continues into the icon picker. It picks "Truck", saves, and waits for the activity to finish. It then checks that both the stored `car_image` and the application's `getCarImageId()` equal 1, since the map marker reads the application value.

The SIM path uses the device that is probably seeded with an ICCID, 868120145678901. The test waits until the ICCID field is non-empty and taps it. It asserts that the query screen arrives prefilled with 89860412345678900001, then submits the query. The info screen is started asynchronously after the response arrives, so I wait on `peekNextStartedActivity()` before consuming it. On the info screen I check remaining flow "724MB", SIM number and expiry date. Recharge shows an AlertDialog. I assert that it lists two packages, pick the second, and check that the next intent targets `PayWebViewActivity` with a `url` containing `package=p365`.

The lookup screen needs negative cases. If the number is empty, the screen should toast the `txt_input_sim_number` string without any request. If the number is unknown, 89860400000000000000, the server's "SIM card not found" message should surface as a toast. In both cases no activity may be started, and I assert that with `assertNull` on the next started activity.

For operation records, I add a device, then post a `SetDetail` directly to the server so the setup does not depend on the detail UI. I open the record list and wait for exactly two rows, "Details changed" and "Added to Default". That pins down both that the log is specific to the device and that it covers the add and edit actions. New imports are needed: `TextView`, `ShadowDialog`, `assertTrue`, the activities, and `MyApplication`. The fake server fixtures probably need the SIM and package data. That is worth a look alongside.